The array on TileMap that holds a map's Monster2 instances is called `gates`, and its comments and locals talk about "gates" and "the gate phase". Everything in it is a monster: the entity loader builds it from type-2 records marked "Monster", countActiveMonsters counts it, and combat code picks targets from it. The misleading name trips up anyone reading collision, pathfinding or combat code. Rename the public field to `monsters`, make the comments and locals say what the array holds, and update every caller, tests included. Behaviour must not change at all.

TileMap keeps three entity arrays: `npcs` (SceneObject), `triggers` (Player2) and `gates` (Monster2). The entity loader fills `gates` from records of case 2, which its own comment calls a Monster. It drops any whose template fails to load, gathers the rest in a local Vector that is already named `monsters`, then copies them into `gates`. That array drives several things. It is sorted into the render actors per row. It is updated in updateEntities with `monsterPhase` set. It is checked in canPlace through isFreeOf. It is searched by findObject, stepped in stepEntitiesAll, released in resetEntities, and counted by countActiveMonsters, whose javadoc already says "gates (monsters)". Nothing here is a gate in any sense. The name simply disagrees with its contents and with the `monsterPhase` flag that guards its update.

The fix is a straight rename of the public field to `monsters`. Because the local Vector in the loader already has that name, it would shadow the field. I'll rename the local to `monsterVec`, alongside the existing `npcVec`, so that `monsters = new Monster2[size]` and `copyInto(monsters)` clearly refer to the field. In the loader's case-2 branch and in countActiveMonsters, the locals called `gate` become `monster`. I considered keeping `gates` and only fixing comments, or adding an accessor. But the field is public and used directly all over the code, and a comment can't fix a name that misleads at every use. A one-time rename is cheaper and clearer.

Comments need the same treatment. This covers the updateEntities javadoc, the note that Monster2.isPathing is cleared before this update, and the explanation that monsterPhase keeps monsters out of the hero's rectangle and lets them pass type-3 NPCs. It also covers the pathfinding note that nodes over 50 are pruned, or over 20 during the monster phase, plus the canPlace, findObject, getActor and resetEntities docs. The comment in countActiveMonsters about a map with no monsters having no gates becomes a plain null check explanation. None of the logic moves. The null and length checks stay as they are, as do the loop directions, the 50/20 limits and the early return on a non-positive entity count, which still leaves npcs, monsters and triggers at their old values.

Since the field is public, every reference elsewhere breaks at compile time, which works in my favour: the compiler lists them. Known users are Worker's nearest-target search, PlayerCharacter's harvest marking, resetMonsterTargets and attackNearest, Game's handleMonster, strike calls, targetsOf and findTarget, GameResources' effect lookups, and a ScriptNode command that sets the type of every monster. Some of those callers keep a local named `gates`. I'll point them at `stage.monsters` and leave renaming those locals for later, so this change stays mechanical.

Edge cases are few because no behaviour changes. The null array on maps with no monsters is still handled at each site. The template-failure skip and the ordering within the array are untouched. I'll also need to grep for reflective or string-based access to the name "gates", such as save data or scripts that name the field. That would be the only way the rename could fail quietly instead of at compile time.

For tests, CombatTest reads `game.stage.gates[0]` and iterates the array in places(). Those switch to `monsters`. The existing assertions about chasing, striking, claimed tiles and flyer range should pass unchanged, and that is the point: the same suite, green after the rename, shows behaviour is preserved.